Several screens drive a once-per-second refresh through a field typed `k<Integer>` and fed with `c(1)`. The names are unclear, so readers cannot tell what type it is or how the value is posted. These should read as the standard lifecycle LiveData API, with every screen still ticking as it does today.

In `SendSearchAcitvity`, `refreshTick` is a `k<Integer>`. A `CountDownTimer` calls `refreshTick.c(1)` from `onTick`, and the field is handed to `SendTaskAdapter` so its rows refresh each second. The payload is always 1 and only serves as a wake-up. The type and method names say nothing about what they do. I read `k` as `MutableLiveData` and `c` as `postValue`, so I rename to those and keep `postValue` rather than switching to `setValue`. `onTick` probably runs on the main thread, so `setValue` would likely work too. Still, `postValue` keeps the dispatch path unchanged. One thing to remember is that it can merge bursts of posts.

The same pattern appears in `SendMainFragment`, `PersonalFragment`, `RuralPersonalFragment` and `MonitorPlayerActivity`. The types also flow into `SendPagerAdapter`, `SendListComponent` and `PlayerComponent`, where the lifecycle owner becomes `LifecycleOwner` and the observer becomes `Observer`, so those change together. `SendTaskAdapter`'s constructor probably takes this type as well and still needs a look. A test should check that an observer on `refreshTick` receives 1 roughly once per timer tick.